On the downloaded-courseware screen, editing and deleting items misbehaves in several ways. Tapping an item while in edit mode can still open the player instead of being ignored. After deleting a single item, the selected-items count shown to the user is stale. Batch delete changes the list the adapter is showing from a background thread, which risks crashes or a corrupted list. Dismissing the delete confirmation leaves the pending item in place. Edit mode should block playback, counts should stay correct, and delete should be reliable and cancellable.

The item click listener decides whether to start playback by reading `tvToolbarRight`. It bails out when the label is "全选". That label is probably not what the toolbar shows while the user is in edit mode; "取消" likely is. So in edit mode a tap falls through to the playback path, and the intended guard does nothing. I will compare against "取消" instead. I should still check where the toolbar text is toggled to confirm which label means "editing".

The single-item delete removes `deleteCoursewareInfo` from `coursewareInfoList` and notifies the adapter. It never calls `refreshDeleteNum()`, while the batch path does, so the delete-count display drifts. Adding that call after `notifyDataSetChanged` keeps both paths consistent. Separately, `dismiss` hides `llDelete` but keeps the reference. I will null out `deleteCoursewareInfo` there, so a cancelled confirmation leaves no pending target behind.

The batch delete runs on a plain `Thread`. It calls `deleteCourseware` per checked item and removes entries from `coursewareInfoList` inside the loop, using `i--` to compensate for shifting. That list backs the adapter. Mutating it off the main thread, while the RecyclerView may lay out or bind, can lead to inconsistency errors or out-of-bounds crashes. I could post every removal to the UI thread, but that is noisy. Instead I will keep the slow file and database work in the background, collect the checked items into a local list, and call `removeAll` inside the existing `runOnUiThread` block right before `refreshDeleteNum()` and the notify. Because nothing is removed during iteration, the `i--` trick and its comment go away.

The loop still reads `coursewareInfoList` on the worker thread, which is acceptable as long as nothing else mutates it meanwhile. `removeAll` relies on `equals`. If `CoursewareInfo` overrides it, an equal but unchecked entry could also be dropped, which is worth a look. A test should check four things: an item tap in edit mode does not launch `VodPlayerActivity`; the count updates after a single delete; a batch delete of adjacent checked items removes exactly those items; and dismissing the dialog clears the pending target.